The inspection screen's binding reads the handler's inspectionBy, inspectionNote, workId, inspectionDate and workName as public fields. The handler class now keeps that state behind accessors, so this binding no longer matches it. The binding should read the same values the way the model now exposes them.

Right now, when the handler is non-null, the binding copies five values straight off its fields into local variables: handlerInspectionBy, handlerInspectionNote, handlerWorkId, handlerInspectionDate and handlerWorkName. When the handler is null, the strings stay null and workId stays 0. The model type probably now keeps these as private properties with getters, maybe because it moved to a Kotlin-style data class. Direct field access then fails to compile or bypasses the accessors. The fix is to call getInspectionBy(), getInspectionNote(), getWorkId(), getInspectionDate() and getWorkName() instead. The null guard and the defaults stay exactly as they are.

The same handler model is used elsewhere. The inspection item binding reads four of the same properties the same way, so it needs the matching switch to getters. The attendance binding has a related rename to an mListener field, which also needs a look. A test should check that a bound handler fills the screen's text and workId from the getters, and that a null handler still leaves null strings and 0.